Importing a playback XML file whose TYPE does not match the parser can hand back records left over from an earlier parse. An example is a temperature file rewritten to say NIBP. After a delete, those stale records reappear. Each parse should return only what that document contains, or nothing.

In AnalyseXML2NIBP the result list `dataList` is a static field. The static parse method registers a fresh `new AnalyseXML2NIBP()` as content handler, yet it returns the static `dataList` after `reader.parse`. The field is filled only when a matching TYPE is seen. So when a document has no matching TYPE, nothing resets it, and the caller gets an earlier call's list, or null if none has run yet. The existing comment even admits this. The same pattern exists in the SPO_S, SPO_C, TEMP, ECG and GLU parsers, so they all need the same treatment.

I could clear the static field at the start of each parse. Making `dataList` an instance field and returning `handler.dataList` from the handler I created is cleaner, though. It also means concurrent parses stop sharing state. Without a matching TYPE the result is null, and exceptions still return null. A test should delete records, rewrite the exported TMP.xml to a different TYPE, and import it. It should then check that no records come back and that the error toast is shown.